Across the app's fragments and their tests, the androidx imports are scattered. Some sit in the main androidx block and others are tacked on lower down among third-party or test imports. The import sections should be tidied into consistent groupings so the files are easier to read, review and merge, with no change in behavior.

In this home fragment, `androidx.lifecycle.ViewModelProvider` and `androidx.preference.PreferenceManager` sit in their own little block after the `app.home` imports. The other androidx import, `androidx.fragment.app.Fragment`, is up near the android.widget imports. Nothing is wrong at compile time, since Java doesn't care about import order. But anyone looking for a dependency has to scan the whole header, and stray blocks like this invite duplicate imports and merge conflicts. I'll move both into the androidx group right after `Fragment`, in alphabetical order.

The same pattern shows up in the dashboard, notifications, servers/pager host and browser-tab fragments, and in the Robolectric tests. There, `PreferenceManager`, `AppCompatActivity`, `PagerAdapter` and Volley's `RequestFuture`/`StringRequest` trail the other imports, so I'll fix those in the same pass. I'm only reordering, with no adds or drops. That means no new behavior to test beyond the existing suite still compiling and passing.